The password screen stores its current digit count in a field called `isNumber`. That name reads like a boolean flag, yet the field holds an integer length that the add and reduce buttons move between 1 and 6. Rename it so it clearly names the password length, which makes the activity easier to read and maintain. Behaviour must not change.

The activity keeps an integer field, `isNumber`, that starts at 6. The `ivAdd` click handler increments it unless it is already at 6 or more, and then shows "位数不能再多啦". The `ivReduce` handler decrements it unless it is at 1 or less, and then shows "位数不能再少啦". `setNumber()` rebuilds `dataList` with that many empty entries, sets `randomTool.numberLength`, writes the value to `tvNumber`, and notifies the adapter. The `is` prefix suggests a Boolean, which misleads anyone reading the bounds checks. `passwordLength` states plainly what the value means and fits the doc comment about keeping "the length" between 1 and 6.

This is a pure rename inside the class. The field is private, so only its uses in the two click handlers and in `setNumber()` need updating. I keep the bounds, toast texts and initial value exactly as they are. The other files changing alongside this one probably need checking separately. No new test is needed, but any existing test of the buttons should still show the count stopping at 1 and 6 and the list size matching the displayed number.